In the intent-reading code of ShareActivity, the share-params extra is held in a local named `pm`, which says nothing about what it holds. Rename it to something descriptive so the keep-previous-params logic reads clearly to the next maintainer. Behaviour must stay exactly the same.

When the activity reads its intent, it casts the SHARE_PARAMS serializable extra to a HashMap<String, String> and stores it in a local called `pm`. It then copies it into the `params` field only when it is non-null. The existing comment explains why: a reused instance keeps its previous params when the extra is missing. The name `pm` gives no hint that this is the incoming extra as distinct from the stored field, so the null check is harder to follow than it needs to be. I'll call it `extraParams`, which ties it to the intent extra and sets it apart from `params`.

This is a pure rename inside one method. The cast, the null guard and the assignment stay as they are, and nothing outside the local scope refers to it. No test needs to change. The behaviour worth keeping covered is that a missing extra leaves the existing `params` untouched, and that a present extra replaces it.